The photo selector and the cutout, poster, maker-edit and background-border screens pass one another bare numbers as activity request codes: 256, 260, 261 and 514. The same literal has to match in the screen that launches and in every screen that checks the result, and nothing ties these copies together. One mistyped or reused value makes a result go to the wrong branch or be dropped without any error. I want each shared code to have a single named definition that all of these screens use, with unchanged values, so nothing changes for users.

Right now the selector's static start(Activity, …) overloads call startActivityForResult with 261 only when startType is StartType.STICKER_CUT, and use a plain startActivity otherwise. The Fragment overload forwards to fragment.getActivity(), so that result goes to the host activity. In onActivityResult, a request code of 260 means the result of the next screen is passed straight back with setResult(RESULT_OK, data) and the selector closes. The same 260 is what CutoutActivity and MakerCutPreActivity launch with, and what PhotosSingleSelectorActivity and MakerEditActivity test for. 256 and 514 go through several screens in the same way.

The problem is the duplication. A launcher and its receivers only agree because someone typed the same number in each file, and a comment like "request 261" is the only link between them. I'll move these cross-screen codes into the shared common RequestCode holder. Here that means KEY_REQUEST_CODE_STICKER_CUT in place of 261 and KEY_REQUEST_CODE_CUT_PRE in place of 260. Elsewhere it means KEY_FUNC_CUTOUT for 256 and KEY_REQUEST_CODE_ADD_FLOAT_PHOTO for 514. The comments will name the constants rather than the numbers. I'm not moving to the Activity Result API. That would rework every caller's callback handling, and the aim here is naming only, with no change in behaviour.

The main risk is a value that drifts. Each constant has to keep exactly the number it replaces, because the callers that receive these results, which I still need to find for the sticker-cut code, may still compare against the literal. I also have to check that the constants do not collide with one another or with the local codes already used in those screens. PhotosSingleSelectorActivity, for example, uses 11, 12, 13, 32, 37 and 49 locally, and those stay as they are. I'll grep for any remaining 256, 260, 261 and 514 passed to startActivityForResult or compared in onActivityResult so that no launcher or receiver is left out.

A test should confirm that the constants have the expected values and are distinct. It should also confirm two behaviours. A sticker-cut start from the selector still returns a result to the launching activity under the sticker-cut code, and other start types still use a plain start. A cut-pre result arriving at the selector is still passed back with RESULT_OK and closes the screen.